The video player view leaks native graphics resources. Each time a video starts, a Surface is created for the media player, and it is never released. When the view's surface goes away, the underlying SurfaceTexture is not released either. Repeatedly playing and stopping videos, or scrolling players on and off screen, should not build up native buffers. Both should be freed when playback stops or the surface is destroyed.

Right now initVideo builds a Surface inline from surfaceView.getSurfaceTexture() and passes it to mMediaPlayer.setSurface, so nothing keeps a reference to it. stopVideo stops and releases the MediaPlayerWrapper and nulls it, but the Surface object is left for GC, and Surface holds native buffers until release() is called. On top of that, onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here ever does. So every play/stop cycle or view detach leaks. I'll hold the Surface in a field, mSurface. In stopVideo I'll release it and null it after the player is torn down, guarded by a null check because stopVideo may run when no video was ever started. I'll have onSurfaceTextureDestroyed return true so TextureView frees the texture, and update its comment to match.

I prefer returning true over calling surface.release() myself. We don't reuse the texture across detach/attach, and the TextureView contract then handles it. The order in stopVideo matters. The player is released before the Surface so it isn't rendering into a dead surface. A repeat call to stopVideo is a no-op because both fields end up null. I should check that the cover and play button still reappear as before. A test should play, stop and play again without errors, and destroy the surface mid-playback without crashing.